The request list record class uses field names that have nothing to do with the data they hold. The priority lives in "sequence", time left in "retryCount", the access flag in "enabledValue", the watcher id in "note", the request type in "deadline", and so on. Anyone reading the list-building, grouping and sorting code has to carry a mental translation table, and comments in several places exist only to explain the mismatch. Rename the record's fields and accessors to say what they hold, and update every caller. List filtering, grouping, ordering and watcher behaviour must stay exactly as they are now.

Today the list task builds each TaskRecord from a database row and then pushes the columns through setters whose names describe something else. The priority goes into setSequence, the time interval into setRetryCount, the area id and name into setRegion and setCategory, and the request-type value into setDeadline. The link goes into setLink, the remarks into setComment, the speciality into setSummary, the access value into setEnabledValue, the watcher into setNote and the retry value into setOwnerId. A status of "1" sets the urgent flag. The later steps read these names back. Top-level lists filter on getEnabledValue, completed versus open is decided on getGroup, a positive getRetryCount puts a request in the delayed group, isComplaint checks getDeadline, and compareByPriority sorts by getSequence in descending order. Every one of these reads is correct, but only if you already know the mapping.

The cause is simply that TaskRecord's vocabulary never matched the data. The obvious alternative is more comments at each call site, and the fragment code already does that: it has a comment explaining that getDescription actually holds the request_id, and one listing which setter receives which column. That approach keeps rotting. I'd rather rename the fields and accessors in TaskRecord to priority, timeLeft, serviceAreaId, serviceAreaName, requestType, customerChatId, companyId, categoryName, hasAccess, watcherId, occupancy, parentRequest and statusLabel. Then I can drop the explanatory comments rather than maintain them.

One trap is a name collision. TaskRecord already has a String field called priority, which the open-requests code fills with the service id. If I rename sequence to priority, that old String slot has to become serviceId first, and every existing setPriority(String) caller has to move to setServiceId in the same change. Because the new priority is an int, a missed caller passing a String should fail to compile, which helps. Still, I want to go through each call site on purpose rather than trust that.

Everything else is a mechanical rename, and there are several places to update. The constructor parameters get renamed the same way. The ninth argument, which this task passes as requestLabel, becomes statusLabel, and the order of the arguments doesn't change. The fragment's long-press watcher logic and the updateWatcher call switch to getWatcherId. The getWatchers request body switches from getDescription to getRequestId. The fragment's comparator and the open-requests setters also get the new names. I also need to search the adapters and any other readers of TaskRecord for remaining uses of the old names, since more files probably depend on them.

Behaviour must stay identical, including the edge cases. A record that never gets setPriority still reports 1. At top level, a null hasAccess still keeps the row, a value of "true" in any case keeps it, and any other value drops it. Child lists, where parentRequestId is set, keep every row. The assigned-section test still passes on either of two conditions: that the label matches the user, or that the status label is not "Requests Open" and the label is empty with hasAccess "true". Only the accessor names change in that test.

A test should build records from known rows. It should then confirm five things: the access filtering at top level and in child lists; the split between completed and not completed on statusLabel "Requests Completed"; the split between delayed and not delayed on timeLeft > 0; the descending priority order; and that the watcher id and request id reaching the API calls are the same values the old getters returned.